The voter update screen has several rough edges. When a lookup or account-details request fails, the user gets a "something went wrong" toast, but the progress spinner can stay on screen. The area pickers also leave stale data behind. Choosing a different LGA keeps the old ward and polling unit. Choosing a regular ward keeps an old polling unit. Choosing a non-"Other" ACG leaves the ACG title field visible and filled. The spinner should always go away on failure, and a parent choice should clear its dependents, so a record is never saved with mismatched location data. The network clients on this screen should also be created with the helper's boolean set to false instead of true.

Every request method on this screen builds its client through AppHelpers.createClientWithProgress(memberVoterUpdate.this, true, 80, 443). That covers GetAccountDetails, RSaveOfflineData, RequestGetAgs, RequestGetLga, RequestGetPollingUnit, RequestGetState and RequestGetWard. The boolean sits beside the two port numbers, so the helper probably forwards it to the client constructor. I still need to check its exact meaning in AppHelpers. The wanted behaviour is for these clients to use false, so I'll flip it in all seven places rather than only some, to keep the screen consistent.

The helper also appears to show a progress indicator. In GetAccountDetails, RequestGetLga, RequestGetState and RequestGetWard, onFailure only shows a toast and never calls Aleart_Dailog.Progressbar_Dismiss(getActivity()). That explains the stuck spinner. I'll put the dismiss call first in each of those onFailure handlers, before the toast. RSaveOfflineData, RequestGetAgs and RequestGetPollingUnit need a look too. If their failure paths already dismiss, they can stay as they are. If not, they have the same bug.

The stale location data comes from onActivityResult. On RE_LGA it sets appClass.MemberLga and SELECTED_LGA but leaves the ward and polling state alone. A ward from the previous LGA can therefore survive into the save. When an LGA is picked I'll clear everything downstream: appClass.MemberWard, the EdWard text, SELECTED_WARD, MENU_ID, appClass.MemberPolling, the EdPolling text and SELECTED_POLLING. I'm including MENU_ID because it travels with the ward selection. I should confirm it isn't used for something unrelated before clearing it.

The ward picker has its own branch. When the ward is "Other", the ward and polling title fields are shown. In the else branch both titles are hidden, but the previous polling unit stays. I'll clear appClass.MemberPolling, EdPolling and SELECTED_POLLING in that else branch. I'm not clearing them on the "Other" path, because there the user types titles instead of choosing from a list. That path still needs a look to be sure a leftover polling ID can't slip through.

On RE_ACG, the current comment says the ACG title field appears on "Other" and is only hidden by a new state selection. I want a non-"Other" choice to hide EdAcgTitle and also empty it, so no typed title goes out with a regular ACG. I'll update the comment to match. The equalsIgnoreCase("Other") check stays as it is. One alternative is to clear the dependents when the network response for the next level arrives. Resetting at selection time is simpler and covers the case where the user never reopens the child picker. I'm also not adding a similar reset to the state selection here, since the lines I'm touching don't show what it does today. That deserves a separate look.

Tests should cover these cases. A forced failure on each of the four requests must leave no progress dialog open. After picking an LGA, then a ward and polling unit, then a different LGA, the ward and polling fields and their selected IDs should be empty. Picking a regular ward after a polling unit should clear the polling fields. Picking "Other" for ACG, typing a title and then choosing a regular ACG should leave EdAcgTitle gone and empty. The save request should also carry none of the cleared values.